Photos and videos stored on a removable SD card never appear in the gallery screens. Even after the user grants access to the card's folder tree, only primary storage is browsed, so media on the card cannot be hidden. The gallery should list albums from every mounted volume, including the SD card. Hiding card items should move them into the vault, and unhiding should put them back in their original place on the card. Many users keep their camera roll on the card, so today the vault is of little use to them.

Today `DeviceMediaManager.getAlbums(type, isDevice)` takes a single root for the device side, `Environment.getExternalStorageDirectory()`, and scans it for picture and video files grouped by folder. A card volume is never walked. So after the user grants tree access in the SD-card dialog, which `sdCardAccess` already covers, the card's photos still show up in no album. The access prompt works, but it opens onto nothing.

The fix in the manager is to scan several roots: the primary storage first, then each other mounted volume. The code already leans on `getExternalFilesDirs` for the SD-card case, and that call returns one app-specific files dir per volume. I derive each volume's root by cutting that path just before "/Android/". Entries after the first can be null for unmounted volumes, so I skip those. I prefer this to hard-coding mount points like "/storage/...". It follows whatever the platform reports, and the test can drive it through the same shadow.

That has a knock-on effect in the test. The `WithSdCard` shadow currently returns the bare volume directory from `getExternalFilesDirs`. A real device never reports that, and the new root derivation would not find "/Android/" in it, so `indexOf` would give -1 and the substring would fail. The shadow has to return the realistic shape: the volume, then "Android/data/<package>/files". It still marks that path removable. The card root itself I get again from `ShadowEnvironment.addExternalDir("sdcard1")` inside the test. To create files there, `Vault.file` must accept absolute paths as well as ones relative to primary storage, and `Vault.photo` and `Vault.video` probably go through it. The select-and-hide sequence in `HideMediaTest` is exactly what this test needs, so I move it into a shared `Vault.hideFirstTwo` helper rather than copy it.

Moving files off and back onto removable storage probably goes through the granted tree URI, not plain file writes. I still need to check that `MoveMediaFilesToVaultTask` and the unlock path in `DetailPhotoActivity` handle a source or target on the card, and that the restore uses the remembered original location. The test is what will tell me whether they do.

The test should pin down the whole round trip on the card. First, put one photo and one video in the card's DCIM/Trip folder. After access is granted and the gallery resumes, the gallery shows one album row. Hiding the first two items removes both files from the card. The video lands in the vault as Trip/v.mp4, so the album name carries over. Then, from `PrivatePhotoActivity`, open the first vault album into `DetailPhotoActivity`, tap unlock and confirm. The photo must exist again at its old path on the card.